When a portlet.xml declares the portlet namespace with a prefix (for example every element written as p:portlet, p:security-constraint, p:value), the portlet editor stops editing the existing content correctly. Changing a portlet's transport guarantee on the Security tab, or editing a preference value on the Advanced tab, does not find the matching elements that are already there. Edits to prefixed documents should update the existing security constraint and preference values in place, exactly as they do for documents that use a default namespace, so the saved file stays consistent and free of duplicates.

The security-constraint update in PortletApp walks the DOM by hand. It looks up security-constraint elements under the current element, then inside each one the user-data-constraint, its transport-guarantee, the portlet-collection and its portlet-name children. Each lookup today uses getElementsByTagName with the local name taken from the PortletEditorXmlKeys constants. Preference does the same thing when it gathers the existing value children before rewriting them.

getElementsByTagName matches against the element's tag name, which includes any prefix. In a document that binds the portlet namespace to a prefix, the tag name is p:security-constraint and not security-constraint, so every one of these lookups comes back empty. For PortletApp that means secConstraints has length zero and the code goes into the branch for a missing constraint. It probably builds a fresh one next to the existing, now unseen, constraint rather than updating it. The clean-up branch that removes a portlet-name from a constraint whose transport-guarantee does not match also sees nothing. In Preference, numChildren ends up as zero, so the existing values are probably not replaced. Documents that use a default namespace work only because their tag names happen to equal their local names.

The natural fix is to match on local name and ignore the prefix: getElementsByTagNameNS with the wildcard "*" as the namespace and the same local name from the key constants. I prefer the wildcard to passing the concrete portlet namespace URI. The editor already treats the key's local name as the identity of an element, and the wildcard keeps it working across portlet schema versions and namespace URIs without threading a URI through every call. The code already reads currentEl.getPrefix() when it creates elements, so matching by local name is in keeping with how it writes.

One condition matters. getElementsByTagNameNS only matches nodes that have a local name, which means the document must have been parsed namespace-aware and new elements must be created with createElementNS. Elements made with plain createElement have a null local name and would no longer be found. I need to check how the editor loads the document and how it creates these elements before I rely on this. The wildcard also matches a same-named element from any other namespace. In a portlet descriptor I accept that. Because both methods are descendant searches and not direct-child searches, their scope stays the same as before.

Every lookup in the security-constraint logic has to change together: the top-level constraint search, user-data-constraint, transport-guarantee, and portlet-collection in both the matching and the clean-up branches, plus portlet-name. If I leave one as it is, the flow breaks partway through for prefixed documents. The value lookup in Preference needs the same treatment. Other places that use getElementsByTagName with bare local names probably have the same weakness and are worth a search.

A test should take the sample project and rewrite its portlet.xml so the namespace is bound to a prefix and every element carries it. It should then set the transport guarantee to INTEGRAL on the Security tab and type a new value into a preference on the Advanced tab. Using local-name() XPath, it should assert that the security constraint holds just WeatherPortlet with INTEGRAL, and that the second preference reads as cities with the single value Rome. That proves the existing elements were edited in place and nothing was duplicated.